After a watch sync, the band SDK stores heart-rate, blood-oxygen and temperature readings in its own database, but none of it reaches the app's health database. The health screens for the bound device therefore show nothing new. Each finished sync should turn the recent days of readings into day records there, so users see their synced data.

Right now `onResult` in `UteSdkManager` only fans the callback out to its registered listeners. The band SDK has already written the watch's rows into its own SQLite store, one table per kind keyed by a yyyyMMdd `calendar` column, and nothing ever reads them back out. I'll call a new `saveSyncedDays` right after the fan-out. It gets the shared `DatabaseHolder` for the app and runs the existing day-sync helpers for heart rate, oxygen and temperature. The comment will say these cover the last seven days. Those helpers can throw `ParseException` when turning day strings into dates, so I catch it and log it with `LogUtils.e` rather than let a bad date break the callback. Putting this inside the manager, rather than in each listener, means the work happens once per result no matter how many listeners are registered. It also runs on every result, not only on some final status, which I should probably confirm is harmless since re-saving a day should just overwrite it.

The test connects, reports rows into the three band tables, and reads the Room day DAOs for the bound address. It pins the day timestamp and the heart max, min and average with a zero reading included, plus the recent heart value, the oxygen max and average, and one temperature day.